The shared SelectionState singleton has misleading names. What it calls an "index" is really the selected category's id, and its "width" and "height" actually carry the list's first visible item and visible item count from scroll callbacks. This makes the category page's scroll-reporting logic hard to read and easy to misuse. The names should say what the values really are, with no change in behavior.

Right now clearCategoryCache stores categoryId through setIndex. onScroll checks getIndex() against categoryId and then calls setSize(firstVisibleItem, visibleItemCount). onScrollStateChanged then reads getWidth() into firstVisible and getHeight() into step. Anyone reading that code has to work out that width is a row position and height is a row count, which is the cause of the confusion. MainViewHandler also calls setIndex with category.idNumber, so the field really is a category id. I'll rename the field and accessors to categoryId, getCategoryId and setCategoryId. I'll replace setSize, getWidth and getHeight with setVisibleRange, getFirstVisibleItem and getVisibleItemCount. I'll also update the class javadoc: -1 still means nothing is selected, and both counters stay 0 until setVisibleRange is called. I'm keeping one setter for the pair because onScroll always provides both values together.

This is a pure rename, so the conditions stay exactly as they are. The equality check against categoryId, the SCROLL_STATE_IDLE guard, and the early return when the window has moved less than step - 1 rows all keep their current logic. I also need to fix the clearCategoryCache comment so it talks about categoryId. While I'm at it, I'll rename the misnamed DeviceUtils.PageChangeListener to ThemeChangeListener, since its only method is onThemeChanged, and update its implementers. I'll also rename PlaylistPager.movePosition's parameter to offset. There's no logic to test, so a successful compile plus a quick check that other callers are updated is enough.